The path animation code in MainActivity is harder to read than it needs to be. The method that builds the chained segment animators calls its list of path corners `monsterList`, which says nothing about what the list holds. It also keeps a throwaway count variable. Where the move listener is attached, the cells and board are copied into locals with meaningless names (`move1`, `move2`, `move3`) before being passed on. I'd like this cleaned up so the names say what they mean and the redundant copies are gone. Runtime behaviour must not change at all.

`createAnimation` takes a `List<Point>` named `monsterList`, copies its size into `desiredValues`, and switches on that count. The doc comment describes the cases: 2 points give one segment, 4 points give three, and any other size gives an empty set. Each case pairs consecutive entries through `createSegmentAnimator`. The name `monsterList` has nothing to do with path corners, and `desiredValues` is read only once. I'll rename the parameter to `points` and switch directly on `points.size()`. Every `get(i)` call keeps its index, so the segment pairs (0,1), (1,2) and (2,3) stay the same. The default branch that leaves the set empty doesn't need to change either.

Further down, the method that sets up the move assigns `first`, `last` and `pieces` to final locals `move1`, `move2` and `move3`. It then builds `MoveListener(this, move3, move1, move2, finalPoint)`. The copies most likely exist because an anonymous class once needed final captures. A `MoveListener` constructor receives plain values, so it doesn't need them. I'll pass `pieces`, `first` and `last` directly in that same order. That order matters: the board goes first, then the start cell, then the end cell. I need to check this carefully, because swapping `first` and `last` would still compile since they share the `Cell` type.

`finalPoint` is built from `last.row` and `last.col`. `first` and `last` are already used that way inside the method, so referencing them again is fine. I should still make sure neither variable is reassigned between that point and the listener construction. Nothing outside the method referred to the locals I'm removing. The parameter rename only touches `createAnimation`'s body, so callers are unaffected.

This is a pure rename and inline, so existing behaviour is the test. A two-corner path should still animate one segment and a four-corner path three. The 200 ms per-child duration stays, so a three-segment move still takes 600 ms. A three-corner path should still animate two segments, and any other corner count should still produce an empty set. When a move ends, the listener should still get the right board and the start and end cells in the correct roles.